On the returns list screen, search and paging don't work together. If I type a search and then scroll so the next page loads, rows that don't match my search show up in the results anyway. Also, when a later page comes back empty, the "no data" banner appears even though rows from earlier pages are still on screen. New pages should respect the active search, and the banner should appear only when the list is actually empty.

Right now `onGetList` appends each row that is not an adjacent duplicate to both `itemList` (the displayed list) and `itemListFilter` (every loaded row). `filterList` rebuilds `itemList` from `itemListFilter`, but it only runs when the query changes. So once a search is active, any later page goes straight into the displayed list unfiltered. Separately, `onGetList` sets `NoDataAlert` to visible on every successful response and hides it only inside the `list.size()>0` branch. That is why an empty trailing page brings the banner back over rows that are already loaded.

I'll have the screen remember the current query in a field. `filterList` stores its argument there, and the field starts as an empty string so it is never null. In `onGetList`, I append straight to `itemList` only when no query is active. Otherwise I add to `itemListFilter` alone and then re-run `filterList` with the stored query, so the displayed subset is rebuilt by the same matching logic instead of a second copy of the predicate. Re-running the filter costs a full rebuild per page, but it keeps one source of truth for what matches. Re-entering `filterList` just reassigns the same query, so nothing recurses. For the banner, I'll base the initial visibility on whether `itemList` is empty rather than forcing it on. A test should load a page, apply a query, load the next page, and check that only matching rows are shown. It should also check that an empty later page leaves loaded rows visible with the banner hidden.